The feedback sender builds its asynchronous product-specific data and its silent-feedback result handling through helper classes with unclear names, such as ListnrFeedbackSender$5, $2 and $1. Their logic cannot be read in the sender itself, and the code around them is hard to build and maintain. The wanted outcome has three parts. The async feedback data visibly attaches the trip id and, when the debug-data lab feature is on, the fleet, a trip debug link and the server host. Silent feedback sends log their completion and their failures. The image-joining step accepts the feedback images without a type complaint.

Right now `builder.setAsyncPsd` gets an instance of `ListnrFeedbackSender$5`, constructed with `isValidTripId`, `tripId`, `shouldIncludeDebugData`, `fleet`, `universe` and `universeManager`. The silent send chains `ListnrFeedbackSender$2(this)` and `ListnrFeedbackSender$1(this)` as complete and failure listeners. It is unclear what those names refer to. Nothing in this file says what data they produce or what they log. I want that behaviour written out where it is used.

For the PSD I'll pass an anonymous `BaseFeedbackProductSpecificData` whose `getAsyncFeedbackPsd` builds a list of string pairs. It adds `trip_id` when `isValidTripId` is true. When `shouldIncludeDebugData` is true it adds more: `fleet` only if the fleet is non-empty, and `trip_id_link` from `TripDebugUrlHelper.createUrl(tripId)` when `PhoneTrip.isValidTripId(tripId)` holds. Within that branch it always adds `server_url` from `universe.getV2HostName(universeManager)`. The existing comment already notes that the lab flag and the trip-id check are read once at build time. The host name is different, because it is resolved when the data is requested, and I'll note that in a comment so nobody "fixes" it by hoisting the call. An anonymous class capturing the locals keeps the fields and the trip-id logic in one place, next to the matching `addPsdForSilentFeedback` calls below. A separate named class would split them apart again, which is the problem I'm removing.

There are some edge cases. `trip_id` is keyed off the captured `isValidTripId` flag, but the debug link re-checks `PhoneTrip.isValidTripId(tripId)` directly. That mirrors how the two pieces of data are gated, so I'll keep both checks rather than merge them. An empty fleet must not produce an empty `fleet` entry. With the lab feature off, the list can be empty when the trip id is invalid, and returning an empty list there is fine.

For the listeners I'll use an `OnCompleteListener<Void>` that logs `task.isSuccessful()` at info level, and an `OnFailureListener` that logs the exception at error level. The complete listener fires on both outcomes, so a failed send shows up twice in the logs, once from each. I'll say so in a comment so the duplication doesn't look accidental. This needs imports for `Pair`, `BaseFeedbackProductSpecificData`, `OnCompleteListener`, `OnFailureListener`, `Task` and Guava's `Lists`. `TextUtils` is already imported.

Separately, `new JoinImagesAsyncTask(feedbackDataV2.getImages())` doesn't line up type-wise. Probably the element type returned by `getImages()` differs generically from what the constructor declares. A raw `(List)` cast is the smallest way to get it through without touching `FeedbackDataV2` or the task's signature. Whether the elements really are what the task expects at runtime still needs a look, since the cast hides that from the compiler.

A test should pin down these cases:
- Lab feature off with a valid trip id: the PSD is exactly `trip_id`.
- Lab feature on: `fleet` appears only when the fleet is non-empty, `trip_id_link` appears only for valid trip ids, and `server_url` is always present.
- Changing the universe between building the options and asking for the PSD: `server_url` reflects the later host.
- Silent sends: a successful task logs completion once, and a failed one logs completion plus failure.